Many UI tests wait for a grid to be ready with the same long inline check: the view is shown, it has an adapter, and the adapter's item count meets some bound. The duplication is noisy and easy to get slightly wrong. The check should live in one shared place that every test uses the same way.

In `openFirstTile`, the wait on "tiles" checks three things inline: `grid.isShown()`, a non-null adapter, and `getItemCount() > 0`. The same chain appears, with different bounds, in most of the dashboard tests. It varies slightly between tests. CatchUpTest's third wait, for example, skips the null-adapter guard. I want one helper on `AppFixture`, `shownRows(RecyclerView)`, that returns the adapter's item count when the view is shown and has an adapter. Each caller then writes only its own comparison (`> 0`, `== 1`, `>= 3`). Returning a count rather than a boolean lets one helper serve all of those bounds.

The helper must not throw on a missing adapter. It should probably return 0 in that case, and also when the view is hidden, so no positive bound matches before the grid is really ready. Callers that fetch the view inside the wait still check it for null themselves before calling. SeriesTest's extra `getItemViewType(0)` check stays outside the helper. A test of the helper should cover three cases: a hidden grid, a shown grid with no adapter, and a shown grid with N items.